The inner and outer geometry echo capture-assist algorithms sometimes fail to group valid indications. When an indication has already been used by another classification, it still becomes a candidate here. If it is found first, it blocks every later candidate on that side. In the outer algorithm it can even end the search loop early. The result is that echo groupings are silently missed whenever another algorithm claimed an earlier indication. Both algorithms should skip indications already used elsewhere, so the remaining valid candidates still get grouped.

In the inner algorithm, the per-side lists given to `exist` are built by excluding only what is in `getUsedForGeometry()`. An indication that another classification already placed in `getUsed()` therefore stays in `indicationsPa1`/`indicationsPa2`. When `exist` finds it, the `!assistAlgoInput.getUsed().contains(ai)` check refuses to group it. It is also not removed from its list, so `exist` keeps returning it and that side never progresses to later, legitimate candidates. The outer algorithm has the same filter in both of its filtering passes. There, termination depends on removing each accepted indication. When `existV` hits an already-used indication, that round sets no flag and the `while( added )` loop stops before the remaining candidates are considered.

I could instead remove a rejected indication from its list inside the loop. But the cleaner fix is to apply the same `getUsed()` exclusion at the point where the lists are built, alongside the `getUsedForGeometry()` test. That is where the "already used by another algorithm" filtering is meant to happen. I am keeping the in-loop `getUsed` check, because indications can probably become used while the loop runs. The existing comments in both files describe the old behaviour, and they need rewriting to match. In the outer file both filtering blocks need the change, not just the first.

A test should set up one side with an indication that is in `getUsed()` but not in `getUsedForGeometry()`, positioned so that `exist`/`existV` would find it first, followed by a valid candidate. It should assert that the valid candidate is grouped. For the outer algorithm, it should also assert that the loop continues past that point. A second case should check that indications in `getUsedForGeometry()` are still excluded as before.